The "how it works" screen of the sustainability dashboard does not build. Its click and check handlers and its data-loading extension call into the view model in ways Kotlin does not accept, or reach members that are private. Item clicks, selection toggling and list loading should work again without exposing the view model outside the module.

Right now `SusDashboardHowItWorkViewModel` keeps `resourceProvider`, `items`, `updateItemSelection` and `onItemClicked` private. Code outside the class still needs them. `ItemSelectHandler` calls `onItemClicked` as if it were a static function that takes the view model as its first argument. `HowItWorkCheckHandler` calls an `onItemToggled` in the same static style, and no such function exists: the real one is `updateItemSelection`. The `loadHowItWorkData` extension reads `resourceProvider` and writes `items.value`, and an extension cannot see private members. It also calls `fetchItems()` on the use case, which probably has to become `observeGoalItems()` to match the use case's real API. That still needs checking.

I'll make these four members `internal`. Then the handlers can call them as normal instance methods, and the extension can reach the provider and the backing list. `Internal` keeps them inside the module, which `public` would not. Moving the handlers and the loader into the class would also work, but that touches far more code. I'll also fix the handler KDoc that names `onItemToggled`.

The behaviour itself stays the same. Items are matched by title, so items that share a title toggle together. A null list becomes an empty one. Items without a `progressiveTargetModel` do nothing when clicked. Tests should check three things. `ItemSelectHandler` must forward its captured item and ignore the Int. `HowItWorkCheckHandler` must pass the flag straight through. Toggling must flip every item with a matching title.